The code is littered with casts the compiler no longer needs. Every findViewById result is cast to its view type by hand, and the code calls toString() on values that are already strings. This adds noise and draws lint warnings. The cleanup should remove these redundancies across the activities, fragments and custom views without changing runtime behaviour, so the code reads cleanly and the warnings stop.

In the about screen's onCreate, loginLogoutBtn, tvUeserName, tvLoremIpsum and llLogout are each assigned through an explicit cast of findViewById. Because findViewById is now generic in the view type, the target field's declared type is enough to infer the result, and the cast adds nothing. In the Graph request callback, idFb and userName take data.getString(...) followed by toString(). JSONObject.getString already returns a String, so that call is a no-op. Neither form is a bug. They are just clutter that the IDE flags, and the same pattern shows up in the main, share and fragment classes and in the carousel view.

My plan is to drop the casts and the redundant toString calls. I will leave the surrounding logic alone, including the onResponse and requestToServerLogin flags and the order in which the fields are assigned before prepareToSendID. Inference only works if each field's declared type matches the widget in the layout. A mismatch that the cast once surfaced as a ClassCastException will still fail the same way at runtime, so behaviour is identical. Nothing new needs a test. A quick launch of the about screen to confirm the login button and name view still bind is enough, and the project just needs to keep compiling.